Closing the splash screen early does not stop its work. The progress animation keeps restarting every second on a splash that no longer exists. About 20 seconds later the main screen still opens, even though the user has already left. Once the splash is destroyed, the animation loop should stop and the delayed launch of the main screen should not happen. This matters because it avoids leaks and surprise screens.

Right now startProgressAnimation starts the animation and then makes a fresh Handler each time to post itself again one second later. Nothing ever cancels it, so the loop outlives the activity and holds on to it. Separately, adShowThread sleeps and then calls startActivity for MainActivity from its finally block. Because of that finally block, it fires whether the wait finished or was interrupted, and whether or not the splash is still alive. I'll keep one Handler as a field so that onDestroy can call removeCallbacksAndMessages(null) and drop the pending restart. Keeping the field is simpler than tracking each Runnable. For the thread, I'll guard the launch with isDestroyed() rather than trying to interrupt it. Interrupting alone wouldn't help, because the finally block still runs. Checking isDestroyed covers both normal expiry and interruption. The check is made from a background thread, so there is still a small race around destruction, but it is acceptable here.

The test should show that a created splash still restarts its animation after about 1000 ms. After destroy, clearing the animation and running the looper should leave it null. A fresh splash should still open MainActivity after well over 18 seconds. No second launch should come from the destroyed one.